The subscription-update processor does not line up with the real subscriptions API or with RxJava. It reads the repository through an `api` member and calls methods that the service interface does not offer. It also runs the RxJava 1-to-2 bridge, assembly hooks and error recovery through a general view utility class, so the code does not build against the current modules. The processor should use the repository's actual subscriptions service and RxJava's own entry points. Observable behaviour must stay the same: the in-progress signal first, then Updated or Error carrying the submitted list.

Today the processor wraps the credentials in an Observable and turns the app-constants lookup into a V2 stream with `ViewUtils.toV2Transformer(..., null, 1)`. It fetches statuses through `subscriptionRemoteRepository.api.subscriptions("1")` and combines both sources. For each submitted subscription it either calls `api.createSubscription` with a request built from the status getters, or calls `api.removeSubscription`. The removal is wrapped in a `CompletableOnErrorComplete` guarded by a `ResumePredicate`. All completables are merged with delay-error, mapped to Updated, and recovered to Error through `ViewUtils.onErrorReturn`, with InProgress emitted first.

The problem is that none of these names match what the project exposes. The repository holds its service as `subscriptionsApi`, and the service methods are `getSubscriptions`, `subscribe` and `unsubscribe`. The other call sites in this module also need to read `SubscriptionsStatus` through its fields (`provider`, `listId`) rather than getters. The view utility class is the wrong home for RxJava plumbing. The `null, 1` arguments look like a default-argument mask, not a real backpressure choice, and I'm moving its other users off it too.

So I'm calling the libraries directly. `RxJavaInterop.toV2Transformer` takes an explicit `BackpressureStrategy`, and I'll pass BUFFER. The app-constants source emits once per credentials value, so buffering costs nothing and drops nothing. `RxJavaPlugins.onAssembly` replaces the utility wrappers around both `CompletableOnErrorComplete` and `CompletableMergeDelayErrorIterable`, so assembly hooks still apply. Recovery becomes the plain `Single.onErrorReturn`, with `ErrorMapper` adapted through its `invoke` method reference. I considered keeping thin wrappers in a shared helper, but that only hides the mismatch again. The operators already have a single obvious entry point.

For the removal path, the predicate type that `CompletableOnErrorComplete` accepts is `app.net.api.ErrorPredicate`. I'll build it from `ErrorPredicate.INSTANCE::invoke`. The local `ErrorPredicate` shares the simple name, so I'll use the fully qualified class name to keep the two apart. The null check on the predicate stays. The subscribe request is now built from `status.acquisitionId` and `status.provider`, and the subscription code is still "1" for both the status fetch and the subscribe call.

The edge cases stay as they are. If an unsubscribe fails with an error the predicate accepts, that removal completes instead of failing. Because the merge delays errors, one failed call does not cancel the others, and a remaining error turns into UpdateResult.Error carrying the submitted list, so the stream still ends normally. combineLatest still waits until both the constants and the statuses have emitted. Alongside this, `ResultCombiner` needs `Result.Failure.throwable` and the `subscriptionsStatus`, `provider` and `listId` fields. The navigation handler and settings activity also need moving off `ViewUtils` and onto their real APIs, and the transaction-history DI list needs its `createItemFactory` call moved off it. Whatever else still calls the old utility methods probably needs a look too.

A test should stub the subscriptions service. It should check that `getSubscriptions` and `subscribe` receive "1", and that the request carries the status's acquisition id and provider. It should check that `unsubscribe` gets the list id and provider id, and that an unsubscribe error the predicate accepts yields Updated. A non-accepted error should yield Error with the submitted list. In every case the stream should start with InProgress and complete without onError.